The non-EVM transaction list on the wallet activity screen does not build or work. The loader points at an adapter the fragment does not expose and at empty-state members the empty layout does not have. Loaded items should fill the list, and when there are none the empty layout should show the "no record" text.

Right now the loader pushes the fetched objectList into fragment.nonEvmAdapter and calls notifyDataSetChanged. On the fragment, though, the non-EVM adapter is walletTransAdapter, and it is private. For the empty state the loader toggles binding.emptyLayout.emptyView and calls setEmptyText, but the included empty layout binding probably only offers its root view and a title setter. I will point the loader at walletTransAdapter and make that field, along with transactionAdapter, internal on the fragment. I could instead add a nonEvmAdapter alias on the fragment, but that would give the same adapter two names. For the empty state I will toggle emptyLayout.root and call setTitle with pn_no_nft_record.

The fragment also has to change. It should call the loader explicitly inside lifecycleScope.launch instead of handing the loader in as the coroutine block, and the same goes for the EVM task. Some behaviour stays as it is. A null adapter still only decides whether the empty view shows. The non-empty case still uses INVISIBLE, so the layout keeps its space, and any exception is still caught and printed. A test should check two things. An empty list makes the empty root visible with the no-record title. A non-empty list hides it and sets transItems on walletTransAdapter.